The ROI-to-ODs handler parses the FREQUENCIES request parameter into a list of FrequencyTO transfer objects, but it only ever uses each one's integer value. This couples the servlet to a transfer-object type that the surrounding code is moving away from. The handler should produce plain integer frequencies, with the same parsing and validation it has today.

Right now getFrequencies reads FREQUENCIES, checks it against PlaConstants.FREQ_LIST_FORMAT through PlaUtils.performMatch, splits the string on commas, and for each piece creates a FrequencyTO, sets its value from Integer.valueOf on the trimmed text, and adds it to the list. The wrapper holds nothing beyond that integer, so the object adds nothing. The web utilities and query beans being reworked alongside this probably want plain numbers. I will change the return type to List<Integer>, add Integer.valueOf(frequency.trim()) straight into the list, and drop the FrequencyTO import and the freqTO temporary. Keeping the format check and the split avoids any change in behaviour. Trimming still handles spaces after commas, and inputs the regex rejects still follow the existing path before the split.

Every caller of getFrequencies in this handler has to take List<Integer> now, and so does whatever service or command it passes frequencies to. Any place that called getValue() on the elements needs a look, and probably FrequencyTO imports elsewhere too. A test should check that an input such as "30, 44,70" gives the integers 30, 44 and 70 in that order. It should also confirm that malformed input is still treated the way it was before the format check changed nothing.